When the Modern theme's activity is recreated, its action-bar tabs end up with duplicate fragments. After a restore, switching tabs adds a second fragment under a tag that already has a restored one, so stale copies pile up in the fragment manager. The restored fragments should be reused, one fragment per tag.

On recreation the support fragment manager brings back the tab fragments with their tags. The tab listener probably builds a fresh fragment whenever it holds no reference of its own, not whenever the manager lacks one. The first time a tab is selected after a restore, a new instance is then added next to the restored one under the same tag. The fix I want is for tab setup to look up each tag in the fragment manager first and attach the existing fragment. Checking the tag only at the moment a fragment would be added also works, but it risks the listener's reference and the restored fragment drifting apart.

The existing Modern test already recreates the activity and checks that the google tab is still selected. I extend it to press back, reach the search tab again, and then walk getFragments(). The check allows null entries but asserts that no tag appears twice.